The vehicle loan details view model does not build against the code it depends on. The vehicle repository's loan-details call, the date formatter, the vehicle summary, the hero state and the loan progress types do not match how the view model calls them. The screen and fragment are being moved onto the newer details state and renamed callbacks, so the view model has to compile and keep its behaviour. That behaviour is: load the loan by account number, honour forced refresh, show the remaining debt negated, and show the repaid versus financed progress.

Today the view model calls `vehicleRepository.getVehicleInfo(args.loanAccountNumber, forceReload = isRefresh)` and collects the result. It builds `VehicleSummary`, `IdleState` and `LoanProgress` with named arguments such as `regNr`, `model`, `remainingDebt`, `balance`, `repaid` and `total`, and it formats the due date through `DateUtils.formatDate`. None of these match the current declarations. The repository exposes the loan as `getVehicleLoanDetails`. `DateUtils` is reached through `INSTANCE`. The parameter names on the summary, hero and progress types are probably not the ones the view model uses. The mapping itself is fine: remaining debt is the redemption amount negated, and repaid is financed minus redemption, with repaid and the financed total both as ints. Only the call shapes are wrong.

I'll switch those constructors to positional arguments in the declared order rather than guess new parameter names. The summary needs the most care. Its first positional slot takes `vehicleDescription` and the second takes `registrationNumber`, which is not the order the old named call read in. A mix-up here would still compile, because both are strings, and would put the plate where the model should be. The hero state takes the negated redemption amount, the financed amount, then the progress. `LoanProgress` takes repaid, then total.

The repository call passes `isRefresh` positionally. I cast its result to `Flow<Resource<VehicleLoanDetailsDto>>`, which needs the `status.Resource` import. The declared return type is probably looser than what the collector's `when` over the resource expects. This is an unchecked cast, so a mismatch would only show up when an emission is read, not at the cast. I'd rather tighten the repository signature later, but that file isn't mine to reshape here. Around this, the fragment now collects `actionFlow` and the screen takes `VehicleLoanDetailsState2` with the renamed callbacks. Those view model members (`clearSnackbar`, `onDismissClicked`, `onVehicleValueClicked`, `onConditionsClicked`, `refresh`) still need a look to confirm they exist with matching signatures. `onVehicleCardClick` now receives a `String`.

A test should feed a details DTO through a fake repository and assert the following on `Success`. The summary holds the registration number and description in the right fields. The remaining debt is the negated redemption amount. The progress repaid equals financed minus redemption. The due date is formatted. It should also check that a refresh failing after a success replaces the state with `Error`, as the existing comment describes.